The click handler in BaseStationsFragment casts the station to Parcelable before putting it into the PlayerActivity intent, which forces an extra import. The cast adds noise and hides the real type. The handler should pass the station directly while still starting the player with that station.

When a row is clicked, the handler builds an Intent for PlayerActivity. It sets launched_from_parent, puts the station read from stations.get(position) with a Parcelable cast, sets group_type from getGroupType(), starts the activity and shows the interstitial. The cast is the only use of the android.os.Parcelable import. If the element type of stations already implements Parcelable, the cast is redundant. I drop it and the import rather than widen the list's type or add a helper. This relies on overload resolution still picking putExtra(String, Parcelable). I still need to check that the station class implements Parcelable and not only Serializable, because otherwise the extra would switch to a different type and PlayerActivity would read it wrongly.

As a matching cleanup in MainStationsFragment, I replace the explicit MainStationsFragment.this qualifier on searchMenuItem with the plain field name. Inside that anonymous listener, the name still resolves to the outer field. A test should open a station from the list and confirm that PlayerActivity receives the same station at the clicked position.